Several names in the service and screen code are misspelled or say nothing about what they hold. Examples are "getSerachList" and "getSubsribedList", the "URL_subsribed_list" constant, "productModels" used for photo or album lists, and parameters named "b" and "arg0". Rename them to correct, descriptive names so the code reads clearly and search works. Behaviour must not change.

In ServicesMethodsManager, getSerachList builds the search request from ServerConstants.URL_search with a page query. getSubsribedList builds the subscribed-albums request from ServerConstants.URL_subsribed_list with the encoded TOKEN preference. Both misspellings leak into callers: SearchActivity calls getSerachList, and SettingsActivity has its own getSubsribedList that calls the manager's method. I rename the manager methods to getSearchList and getSubscribedList and the constant to URL_subscribed_list. The constant keeps its value, BASE_URL + "public/user", so the request URLs stay the same. No deprecated aliases are needed because these are app-internal classes. Every call site has to move at the same time, and I still need to search the project for any other caller.

While in the callers I also rename misleading locals and parameters. productModels becomes photoModels, albumModels or queries to match the type. arg0 becomes response, and b becomes isChecked or alertEnabled. The logic and the log text stay as they are. No new test is needed, since this is a pure rename. A clean compile plus the existing search and settings flows, which should issue the same requests, is the check.